Calling getLongitude on a VehicleModel whose real_time_data was never set crashes with a NullPointerException. This happens, for example, for an order's vehicle when car_info is missing. Such a vehicle should instead give the normal "no data" result, "0", without crashing.

Today real_time_data starts as null. modelWithObject only assigns it when the key is present and non-null, so a model built from data without that key keeps it null. The loop in getLongitude then calls real_time_data.length() and throws. OrderModel makes this common: its vehicleModel starts as a fresh VehicleModel and stays unfilled without car_info. I could add a null check inside getLongitude. But every other accessor that walks real_time_data would need the same guard, and a missed one would still crash. Initializing the field to an empty JSONArray fixes it once. The loop runs zero times and the existing fallback returns "0".

Both doc comments, here and in OrderModel, need to say the field stays empty, not null. Any other code that tests real_time_data for null probably needs a look, since that check is now always false. A test should build a VehicleModel without real_time_data and check that getLongitude returns "0" without throwing.